The settings base activity still reads the tint setting as isTintEnabled, which probably no longer matches the name the shared base activity now uses for that flag. Settings screens must pick the refresh theme or the blue gradient theme from the same tint state as other screens.

Today SettingsBaseActivity checks isTintEnabled in two places. In initActionBar, it applies the settings gradient drawable to the action bar only when tint is off. In onCreate, before any views exist, it sets KP_Activity_Theme_Refresh when tint is on and KPBlueTheme otherwise. The property is probably inherited from BaseActivity and now goes by tintEnabled there, so this subclass has to read it under that name. Adding a local alias that forwards isTintEnabled to tintEnabled would keep two names for one flag, so I would rather update both call sites directly.

The logic stays the same: the negation in initActionBar and the branch order in onCreate do not change. I still need to search other subclasses and layouts for leftover uses of the old name. A test should check that with tint on the refresh theme is set and the gradient is skipped, and that with tint off the blue theme and the gradient background are applied.